The play center presenter is written against names nobody can read or trust: a subscription container typed as `qb.b_2`, Rx calls spelled `.B`, `.q`, `.z` and `.a`/`.b`, a `mView` field, and an extension-style `e.isConnectionException()`. It is unclear what these map to, and they don't line up with the RxJava and base-presenter API that similar presenters are moving to. The presenter should use the ordinary RxJava 1 subscription and scheduling calls, the base presenter's view accessor, and the existing connection-error helper, with loading, error and detach behaviour unchanged.

Today `PlayCenterPresenter` keeps its requests in a `b_2` instance, adds to it with `a(...)` and empties it in `detachView` with `b()`. `loadData` builds the stream request with `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(PlayCenterListSubscriber())`. The subscriber talks to the screen through `mView` and checks errors with `e.isConnectionException()`. The short names make it unclear what each step does. The other presenters being reworked alongside this one (PK matching, user tasks, gift store) use the same pattern, so I treat it as one consistent fix.

The readable equivalents are clear from context. The container is an `rx.subscriptions.CompositeSubscription`, so `a` becomes `add` and `b` becomes `clear`. I pick `clear` rather than `unsubscribe` so the presenter stays reusable after a detach. The chain reads `subscribeOn(io)`, `observeOn(ui)`, `subscribe(subscriber)`. Every `mView?.` becomes `view?.`, which probably matches what `BasePresenter` exposes; that accessor still needs a look. The imported helper `vn.soltavel.app.utils.isConnectionException` is probably a top-level function taking the throwable rather than an extension, so the call becomes `isConnectionException(e)`. If it turns out to be an extension, the old call form should stay.

Behaviour must not move. The progress layout still shows in `onStart`. On success it is hidden and `setData` receives `playCenterResponse.data`. On error it is hidden, and only connection errors raise `alertNoNetworkConnection`, leaving current content as it was. A test with a mocked view and stream service should pin down three things. First, the show, hide and setData order on success. Second, the connection versus non-connection split on error. Third, that `detachView` drops an in-flight request so no callbacks reach the view afterwards.